The notification settings screen's event handling no longer fits the shared event model. Pending events are identified by `uuid` rather than `id`, and the state's event list is no longer typed to the effect class. Dismissing an event must still remove exactly the events with the given identifier.

Today `dismissEvent` filters `state.events` by `it.id`, and the initial `NotificationSettingsViewState` passes bare `emptyList()` calls that rely on inference from the constructor. The other view models are moving the same way. The coupon, promotion code and match screens all stop reading `id`/`eventId` and read `uuid` on their own effect or action types. Their initial lists become `emptyList<Any>()`. So the events field is probably declared more loosely now, and the effect type exposes `uuid` instead of `id`. I follow that convention here. I spell out `emptyList<Any>()` for both list arguments, and inside the filter I cast each element to `NotificationSettingsEffect` before comparing its `uuid`. Typing the list more precisely would mean touching the view state definition, which the other screens also leave as is.

The cast is checked only at run time. Any element that is not a `NotificationSettingsEffect` would throw, so the code that emits events still needs a look to confirm it only adds that type. The existing comment must still hold. A test should cover three things: every event sharing the `uuid` is removed, other events stay in their original order, and an unknown id leaves the list unchanged.